Resolving a screen's context fails whenever the walk through nested containers passes a relationship whose target is not the entity of the originally passed context. This breaks multi-level nesting. Each relationship should instead be checked against the instance currently reached, so that deeper nesting resolves correctly.

When ScreenService works out a screen's context, it walks up the container controls. Each time it meets a relationship, it checks that rel.getTargetEntity() matches context.getEntityId() and then steps currentInst back with rel.getSource(currentInst). The check always compares against the starting context, but currentInst changes after the first step. With two or more nested relationships, the second one targets the entity of the intermediate instance, not the original context's entity. The check then throws InterviewEngineException even though the chain is valid. The correct invariant is that each relationship targets the entity of the instance we are moving from, which is currentInst.getEntity().getName(). I'll make that the comparison and use the same value in the exception message, so a mismatch reports what was actually expected at that step. I'll also reword the comment.

For a single relationship, currentInst is presumably still the context's instance, so behaviour there probably stays the same. LocalSessionScreenService has the same loop and needs the identical fix. Tests should cover a two-level nested chain that now resolves to the correct instance, and a genuine mismatch that still throws with the current entity's name in the message.